The tax-year screen's lazy list still builds its inspection content types and its cost-row keys with one-off helper classes. The other lease lists now use one shared accessor for item keys and content types. This screen should use the same shared helpers, so that keys and content types follow one convention everywhere and the list keeps working as the separate helpers are retired.

In the lazy list, LazyListBuilder first adds the tax summary. It then adds the inspections, passing ListContentType(0, list) as the content-type function. Next it filters the costs down to the selected year, adds a costs header if any remain, and adds the filtered rows with ListItemKey(new ListItemAccessor(4), 0, arrayList) as the key function. Kind 4 of ListItemAccessor returns a CostRecord's uuid, so ListItemKey only wraps that selector over the filtered list. Elsewhere the same wrapping is done by ActionWrapper, and ListItemAccessor with a list and a low kind does the content-type work: it looks up the position and returns null. The other lists already use these, so I am replacing the two leftovers with ActionWrapper(new ListItemAccessor(4), 0, arrayList) and ListItemAccessor(0, list). I am not adding more specialised classes.

The edge cases stay as they are. An empty filtered cost list still gives a count of zero, and keys are still drawn from arrayList, which is the same list used for the count and the row content. Whether ActionWrapper kind 0 indexes its list the way ListItemKey kind 0 did still needs a look. So does the inspections key, which uses kind 3, a selector that casts to UnitInfo. A test should check that cost rows get their CostRecord uuids as keys and that inspection content types come out as null.